The school screens behave badly when the network fails or the user leaves early, and nothing checks them. If the city screen is left before the location fix arrives, a city can still be saved afterwards. If the main screen asks for a city's schools and is closed before the server answers, it still goes on to fetch the school list. An error page from the server should show the "no data" view instead. A school that fails to load should say "请求失败", and tapping its address should not launch a map app. These cases need to behave correctly and be covered by tests.

Today the school tests only cover the happy path. The Geocoder shadow answers at once with 北京市, so the located city comes back before a test has any chance to close the screen. The city-picking test sets the last known network location inline and walks the fragment manager inline to find the FoundFragment. The unknown-city test never checks what was stored when no location exists. I want tests for leaving a screen early, for server error pages and for unreachable servers. Each of these probably needs a guard in the app code too, and I still need to check that the presenters and callbacks respect a detached view.

To leave before the fix, I need to hold the geocode answer back. I'm adding a static volatile CountDownLatch to the LocatedInBeijing shadow, and getFromLocation awaits it when it is set. The test builds LocalizeActivity with Robolectric's ActivityController, runs pause, stop and destroy, then counts the latch down, settles, and asserts that the "city" preference is still null. The latch stays static after that test, but once counted down its await returns at once, so the other tests that use the shadow are unaffected. That is why I open it right after the destroy rather than leaving it closed. The unknown-city test gets a similar check: after opening the city screen with no location and settling, no city has been stored.

For the city-code case I call getCityId("北京") on the FoundFragment of a MainActivity started through ActivityController, and I destroy the activity while holding the server's monitor. That probably keeps the reply from arriving until the screen is gone, but I need to confirm it against how the test server handles requests. Then I wait until IndexApi/getCityCode shows up in server.calls, settle, and assert that SchoolApi/index was never called. In the same test, a fresh main screen with the error page turned on must end up showing layout_no_datas after getCityId. These tests need the fragment lookup in more than one place, so I'm moving it, along with the location setup, into small private helpers. That keeps the existing test short and does not change what it checks.

For SchoolInfoActivity I install fake Baidu and Amap packages through the shadow package manager. With them installed, the address dialog has two entries to pick from. With the server unreachable, opening school "1" must toast "请求失败". Clicking tv_school_address and picking each item in turn must start no activity, because there is no loaded school to map. After ShadowToast.reset, the error page case must give the same toast. Reset matters here, because otherwise the earlier toast would satisfy the second wait.

The errorPage, unreachable, waitToast, waitFor and settle helpers sit in AppTest. errorPage looks like it starts its own HttpServer and stops it in teardown. The other test classes are gaining the same early-leave and error-page coverage, so I'm staying close to their style, with synchronized server blocks and ActivityController destroys.

The tests should pin down these outcomes. Nothing is stored after a destroyed city screen. No school list is requested after a destroyed main screen. An error page leads to the no-data view. A failed school load gives "请求失败" and launches no map. I check the absence of requests through server.calls rather than through timing, so the tests stay deterministic.